The blog article reader screen does not build, so the app cannot be started at all. It calls a step to attach the recommended-articles list that does not exist. It also treats the OMIA event's articles with a type that does not match. The reader should compile and show recommendations again.

The activity already calls addBlogRecommendFragment() at the end of its setup, but no such method is defined, so the class fails to compile. The OMIA branch of the recommendation handler also declares event.articles as ServerOMIAEventArticle.Articles. Since article.getData().getRand_list().getData() is then read from it, the field is probably of type ServerOMIAEventArticle itself. I still need to confirm that on the event class.

I'll define the missing method privately right after its caller. It will add mRecommendListFragment into R.id.blog_article_reader_contents_layout through the support fragment manager. I'm using commitAllowingStateLoss rather than commit so that running this late in setup, or after onSaveInstanceState, doesn't throw. I need to check that the field is initialised before the call and that the container id exists in the layout. For OMIA, I'll declare the local as the outer type so the existing loop that builds RecommendData entries works unchanged. A launch-style test should start the app and reach this activity without crashing, with the recommend fragment attached to the container.